The account authentication screen no longer builds against the current navigation-bar API of the parent V2 fragment or the current nullability of view lookups. The code that turns off the V2 fragment's buttons while the screen is up still uses the old button calls. They also leave the bar half-configured: the right button gets mode 1 and the left gets visibility 4. It should match the password-reset screen's fallback, with the left slot fixed at state 1 and the right at state 4. View binding should fail fast and visibly if a layout id is ever missing.

Today `bindViews` assigns every inflated view straight from `view.findViewById(...)` into fields that are used at once as non-null: `authenticationLayout`, the resend link text, the code title text, `registerButton`, `backButton` and the email-settings link. The local `authenticationCodeLayout` is handled the same way. The lookups probably now come back as a nullable type, so these assignments no longer compile. The sibling fragments for registration, password reset and account editing are in the same state, and I am updating them the same way.

For the lookups, I am asserting non-null at each call site with `!!`. I could make the fields nullable and use safe calls everywhere. That would spread `?.` through the click bindings and text setup and quietly skip work if a view were missing. I could also return early from `bindViews`, which would leave lateinit fields unset and move the crash somewhere less obvious. These views are part of the fragment's own layout, and a missing id is a programming error. So failing right at the lookup with a clear null-pointer error is what I want. `!!` also keeps the code shape the other fragments are getting. `authenticationCodeText` is built by `InputFields.createNumberField` rather than inflated, so it needs nothing. The comment about not touching the lateinit fields before `onCreateView` still holds.

The second part is the block that switches off the V2 fragment's buttons while a background task starts. It runs only when `rootActivity.fragmentV2` is non-null and calls `setLeftButtonMode(1)`, `setRightButtonMode(1)`, `setLeftButtonVisibility(4)` and `setRightButtonVisibility(4)`. Those calls are going away in favour of separate icon and click-listener setters per side. The old sequence is also odd. It gives each button mode 1 and visibility 4, so the two sides are configured with the same values.

The password-reset fragment's fallback path is the model to copy. When no custom button type is given, it puts the left slot into state 1 and the right slot into state 4, setting the icon and the click listener for each. I am doing the same here: `setLeftNavIcon(1)` and `setLeftClickListener(1)`, then `setRightNavIcon(4)` and `setRightClickListener(4)`, before `rootActivity.startBackgroundTask(true)`. Keeping both the icon and the listener per side matters. Setting only the icon could leave a stale click handler active on a button that looks disabled.

The null check around `fragmentV2` stays as it is, so with no V2 fragment nothing happens, as before. I should check what states 1 and 4 actually mean in the V2 fragment. The password-reset comment calls them fixed states, but their meaning is defined there. I also need to search the rest of the project for remaining callers of the old button methods, since other screens probably still use them and will break once they are gone.

A test should inflate this fragment and confirm that `bindViews` completes with every field assigned and the click bindings in place. It should also attach a V2 fragment and check that the bar ends with the left side in state 1 and the right in state 4, for both icon and listener, and that the background task is started. A second case with no V2 fragment should confirm that this block does nothing and does not throw.